Tapping a contact in the list sometimes opens it with the wrong media type or display mode. If the contact's name or phone number contains "vid" or "por", it can be misread as video or portrait. The type and mode should come only from the "(type mode)" label on that row.

When a row is clicked, the handler takes the full row string from mainListView. It sets mtype to "vid" if that string contains "vid" anywhere, otherwise "pic". It sets dmode to "por" if the string contains "por", otherwise "lan". The row holds the name, then the "(type mode)" label, then a newline, then the phone number. So a name like "Davidson", or any text that happens to include those letters, wrongly flips the result. A plain substring test is too loose for free-form user data.

My fix is to narrow the search to the label alone. I find the first newline, then find the last " (" before it, and take the text between them. The label sits right before the newline, so a name that itself contains " (" does not confuse the lookup. Both index calls assume onStart always writes the newline and the " (" label. A row without them would make substring throw, so I still need to check that onStart formats every row that way.

A test should click rows whose names contain "vid" or "por" while their labels say "pic lan". It should also cover a name containing parentheses. In each case the decoded mtype and dmode must match the label.